In the enquiry-history list, rows sometimes show the wrong status icon or confirmation badge. This happens when an item's change status is something other than empty, "1" or "2", or when its confirmation value is outside "1" to "4". The row then keeps whatever icon or badge a previously bound item left behind, which misleads users about an enquiry's state. Rows with unrecognised values should show no icon and an empty badge.

In onBindViewHolder, the change-status branch hides img_state when getChangeStatus() is empty. For "1" or "2" it sets the hesunzhong or hesun drawable. For any other non-empty value it sets no image and does not hide the view, so the previous binding's image and visibility stay on screen. Since the adapter reuses ViewHolders, that is stale data from another row. The confirmation badge works the same way. Values "1" to "4" set text, background and colour together, and anything else leaves tv_affirm_state as it was last bound. Both gaps have the same cause: every path has to set the view's state fully, or recycling leaks old state into the row.

I'll add an else to each block. For the icon, unknown statuses get View.GONE, the same as an empty one. I'm assuming the else branch that handles non-empty status already makes the view visible before choosing an image, and I need to confirm that, because the empty-status path sets GONE and a recycled holder would otherwise stay hidden. For the badge, I'll clear the text and set background resource 0. I'll leave the text colour alone, since it doesn't show with empty text. I'll update the comments to match. A test should bind a known status first and then an unknown one on the same holder, and check that the icon is gone and the badge text is empty with no background.